The leveling action in the motion controls reads poorly. The layout-node emission gets its node factory and property setters from holders whose names (ScalingUtils, LoadingAgentConstants) suggest loading agents or scaling, not Compose UI nodes. The printer snapshot it checks is typed with the vague SnapshotStateHolder. Anyone checking why the button is disabled ("仅局域网可用", "请先归零 XYZ 轴") or how its row is laid out has to guess what these things are. I want the code to use names that say what each piece is, with no change in behaviour.

Inside MotionControls, the leveling action first works out why it might be disabled. When the route is remote, the reason is "仅局域网可用". Otherwise it reads controlUiState.snapshot, takes fieldAvailability.homingRequired, and asks JogControls.allAxesHomed with the homed axes. If that returns false the reason is "请先归零 XYZ 轴", otherwise null. After that it emits a layout node by hand. It takes the compound key hash, the current locals and the materialized modifier, then starts a node, and creates it from the factory while inserting or reuses it otherwise. Last, it sets the measure policy, locals and key hash, runs the apply step, and sets the modifier. The logic is fine. The problem is the names: the factory and setters live on LoadingAgentConstants, the companion touch goes through ScalingUtils.INSTANCE, and the snapshot type is SnapshotStateHolder.

I'll point the companion access at ComposeUiNode.Companion, which needs its import, and move the factory and the five setters to a holder named for node setters. I'll also type the snapshot as a printer snapshot. I'm renaming the existing pieces rather than wrapping them behind aliases, because aliases would keep the misleading names alive next to the new ones. The order of the setter calls and the startNode/createNode/useNode branch stay exactly as they are, and so do the tag "motion-leveling-action" and the replace-group key.

The renames cross file boundaries. Callers elsewhere still use old entry-point names such as barsPanel, StepControls.panel and iconButton, and they need to move to the renamed MotionBarsControl and LevelItem. The keypad callback's header comment should also say that a motion bar's home button reuses it. Everything else that refers to the old holder or snapshot type probably needs a look as well. A test should confirm that the disabled reasons still come out for the remote and unhomed cases, and that the node is created on first composition and reused on recomposition.